The dialog listeners that read and discard a static field before dismissing all read the same placeholder names, such as DEFAULT_INDEX, INITIAL_FLAG and defaultIndex. Each should read the field it is meant to touch, so the referenced fields line up with what the activities document.

Right now DismissClickListener switches on the clicked index, reads a static int, throws it away and calls dialog.dismiss(). Case 2 reads IPTVFragmentActivity.defaultIndex. Case 7 reads SMBMainFragmentActivity.DEFAULT_INDEX. Case 8 and the default branch, which covers every index above 8, read WebUrPlayerActivity.INITIAL_FLAG. The SMBMainFragmentActivity doc comment says listeners also use REQUEST_CODE, stable and state. None of those fields exist yet, so the SMB listeners fall back on DEFAULT_INDEX. I'm switching this listener to read stable on all three activities.

SMBMainFragmentActivity needs REQUEST_CODE, stable and state declared as 0, and its comment has to match. The SMB save, add and clear-cache listeners move to those fields. MainFragment needs DEFAULT_INDEX and INITIAL_STATE next to REQUEST_CODE. IPTVFragmentActivity and WebUrPlayerActivity probably need a stable field too, and I still need to check that. Every constant is 0 and its value is discarded, so nothing should behave differently. A test should confirm that cases 2, 7, 8 and an index above 8 still dismiss the dialog.